Some of the code in the main activity is harder to read than it should be. Two comments point at the code through cryptic single-letter method names, like drawerLayout.h(Gravity.START) and c(), which tell a reader nothing. Two background calls to MusicService2 wrap a single static getter in a multi-line lambda that just copies its result into a local and returns it. The played-time value is unboxed by hand before it is stored. The goal is the same behaviour with clearer comments and simpler code, so the sleep-timer and rate-us logic can be followed at a glance.

In the sleep-timer runnable, the comment says the label refreshes only while drawerLayout.h(Gravity.START) is true. The code right below it calls drawerLayout.isDrawerVisible(Gravity.START), so the comment names something unclear instead of what runs. The onDestroy javadoc has the same problem: it says the disposables are "handled by c()". I'll reword both to describe the behaviour in plain terms: the label updates while the start drawer is visible, and the subscriptions are cleared before super.onDestroy. Describing the behaviour means the comments won't rot if a method is renamed.

The two Single.fromCallable sites each build a lambda that assigns MusicService2.getSleepTimerRemaining() or getTotalPlayedTime() to a Long local and returns it. A method reference does exactly the same, as long as the getter is static with no arguments, which is how the lambdas already call it. I'll make both method references. The subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) chains stay as they are, so the threading doesn't change. The subscribers still receive the same value.

In the rate-us path, settings.setLastCheckRatePlayTime(playedTime.longValue()) unboxes explicitly. If the setter takes a primitive long, passing playedTime directly auto-unboxes the same way. The comparison just above it, playedTime > hasPlayedTime + lastCheck, already relies on auto-unboxing, so there is no new null risk here. If playedTime were null, the comparison would already have thrown. I'll confirm the setter's parameter type before relying on this. The companion edit in AlbumEditorActivity, dropping Integer.valueOf around a drawable id in Glide.load, is the same kind of cleanup.

None of this should change behaviour, so there is nothing new to test. Any checks should make sure nothing moved. The sleep-timer label should still refresh only while the start drawer is visible, and should use the service's millisecond value for player type 0. The rate prompt should still fire only when playedTime passes hasPlayedTime plus lastCheck and the user hasn't rated, and the stored check point should equal playedTime.